The BeanInfo classes give their event set descriptors generic or unclear local names, such as mseries, mkey, eventsetdescriptor1 and aeventsetdescriptor. A reader cannot tell which event each descriptor describes. Rename them after the events they cover, with no change in behaviour.

In TreeBeanInfo, getEventSetDescriptors builds two EventSetDescriptors for Tree. One covers the MatlabSelection event, wired to addMatlabSelectionListener and removeMatlabSelectionListener. The other covers the MatlabChecking event, wired to the matching checking methods. These are held in locals named mseries and mkey, and the names have no clear link to selection or checking. The array that is returned is called eventsetdescriptor. The ComboBox and TextEditor BeanInfo classes have the same habit, so I'm renaming consistently across them. Each descriptor is named after its event, for example selectionDescriptor and checkingDescriptor, and the returned array is named descriptors.

This is a rename of local variables only. The constructor arguments, the listener method names, the order of the array and the IntrospectionException handler stay the same, so introspection behaves exactly as before. There is nothing new to test. Any existing check that the descriptors resolve against Tree's add and remove methods should still pass unchanged.